The subscription controller in the data layer no longer matches the SDK it wraps. It still reaches offers and rides through the old client accessors and imports the API offer event type from a package that has moved. It also reads the accepted-by-other payload under a wrongly capitalised property name. Its two flows are declared with a bare `Result`, which in this package means the app's own result type, not Kotlin's. I want offer and ride-cancel events to reach the repositories again through the SDK's current per-domain APIs. The app also needs to start and stop the shared subscription machinery on demand.

Today `offerEvents` calls `sdk.client.offers().subscribe(OfferEventsSubscription())`, and `rideEvents` calls `sdk.client.rides().observe(RideCancelledSubscription())`. Each flow is turned into a hot shared flow with `shareIn(scope, SharingStarted.WhileSubscribed(), replay = 0)` and then mapped into app-level events. The SDK now exposes its domains through `sdk.state`: `offersApi()` and `ridesApi()`, alongside the `authApi()` that the login and logout continuations are moving to. The offer event sealed type now lives in `api.response`. The old calls and the old import simply no longer line up. There is also a type slip. This file is in `app.data`, where a `Result` type is declared, so the bare `Result` in `Flow<Result<OfferEvent>>` binds to that type and not to the `kotlin.Result` that the SDK hands back.

I keep the structure as it is and only swap the source. The flow is still `shareIn` with `WhileSubscribed` and replay 0, so a late collector sees only later events. It is still followed by `map` over each result, and the `when` still has an `else` that yields `OfferError("Unknown offer event response type")`. The calls become `offersApi().subscribeToOfferEvents(...)` and `ridesApi().subscribeToRideCancelledEvent(...)`. I write `kotlin.Result` in full in both flow types. Renaming the import would also work, but the app's `Result` is imported elsewhere under that name, and spelling it out here is clearer. The accepted-by-other branch reads `offerAcceptedByOtherResponse`. I pass the payloads to the event wrappers positionally rather than by the `response =` name, probably because those wrappers' parameter names have changed. That needs a check against their constructors. I leave the ride mapping body alone.

Callers need to control the client's subscription manager, which both subscriptions share. I add a start and a stop function that go through `offersApi()`. Their names are unusual for what they do; I keep them because callers probably already expect them, but that is worth confirming. Since the manager is shared, stopping it through the offers API likely affects the ride stream too. Elsewhere, `startSubscriptions` now reads `offerEvents` and `rideEvents` and collects them side by side in `coroutineScope`. That is why `refreshChannel` in `RidesRepository` becomes public. The rides and profile repositories move to `sdk.state` in the same pass.

A test should feed each API offer event variant through `offerEvents` and check the matching app event. That includes accepted-by-other and an unknown subtype falling to the error branch. It should check that a failed result stays a failure after mapping. It should also check that a collector joining after an emission does not receive it, and that ride cancel results arrive on `rideEvents`.